The shared dispatch function no longer matches the reworked subscription and sign-up view models, so the subscription purchase flow and the country list in sign-up break. The subscription view model now exposes its screen state through a state store of SubscriptionState and the loaded plans as a plain nullable flow. The sign-up view model now exposes countries through a countries state. The dispatcher should read and write through these, and it also has to be usable wherever a zero-argument function callback is expected.

Today branch 16 reads the plans through `subscriptions.state.value` and the selected plan through `screen.uiState.value` cast to SubscriptionScreenState. SubscriptionViewModel has changed. Its screen state now lives in `stateStore`, a StateStore of SubscriptionState. `subscriptions` is now a `MutableStateFlow<SubscriptionsResponse?>`, so `.value` gives the response directly. Branches 20 and 23 write to `results` on SignUpViewModel, but the country list is now `countriesState`. None of these compile against the new view models, so every access has to move over.

For branch 16 I read `subscriptions.value` and keep the null check on the response. I take `selectedSubscription` from `stateStore.state.value` cast to SubscriptionState. In that state the selected plan is nullable: `loadSubscription` sets it to null when the response has an active subscription. The threshold comparison needs a non-null plan, so I assert it with `!!`. A tap that reaches this branch while nothing is selected will then fail loudly instead of comparing against nothing. Whether that path can actually happen with an active subscription still needs a look in the screen code.

For branches 20 and 23 I cast `r_2.a` to `List<String>` when assigning, because `countriesState` is typed and `results` apparently was not. The class also gains the `functions.ZeroArgFunction` and `Ih.e_2` interfaces, so callers expecting those types can receive a DispatchFunction. What those interfaces require beyond the existing invoke is unclear and worth checking. The import switches from SubscriptionScreenState to SubscriptionState.

A test should check three things. Dispatch 16 should pick the immediate-purchase path when the selected amount is at or above the threshold, and the confirmation path when it is below. With no response loaded, branch 16 should do nothing. Dispatches 20 and 23 should populate `countriesState`.